The invite friends screen observes user info through a shared voice callback, so it does not show invite progress. It should display how many of the three invites that earn free premium days are complete, as an "n/3" counter and a filled progress ring.

Right now InviteFriendsActivity observes viewModel.userInfo by wrapping VoiceCallback(this, 2) in an Observer. That is a generic callback selected by an integer, and it is unclear what it does for this screen. It has nothing to do with invites. I want a dedicated handler for the invite screen. It reads inviteCount from GetUserInfoResponse, clamps it with coerceIn(0, 3) so counts above three show as 3/3, writes "done/3" to inviteCountTv, and sets progressBar to done / 3f. I'm keeping the observer tied to the activity lifecycle, and I'm making the Observer type explicit as GetUserInfoResponse.

Edge cases: a null or unexpected value makes the cast throw, which matches how UserInfoHandler behaves. The handler needs access to activity.binding, so binding has to be reachable from the same package. The VoiceCallback import goes away, and other users of it probably still need a look. A test should check the 0/3 case, a mid-range count, and a count above three being clamped, for both the text and the progress fraction.